When the payment page in the charge screen fails to load, the screen should retry exactly once by re-posting the same request. Today the "already retried" state belongs to the activity rather than to the page load, so a fresh load can be left with no retry at all. The retry also rebuilds the request body instead of resending the original one. Each load should get its own single retry, it should send the same bytes as the first attempt, and it should behave like the event screen's reload-once handling.

Right now `LoadUrl` builds a `GameCharge` from the intent extras and posts `data=` plus the URI-encoded JSON to the pay URL. It then installs a `WebViewClient` whose `onReceivedError` checks the activity-level `retriedLoad` field, sets it, clears `webviews`, and posts again. The retry serialises `charge` through `getChargeJson` again. Because the flag lives on the activity, it is never reset. If `LoadUrl` runs again with a new client, which probably happens when the screen reloads, that client finds the flag already set and will not retry.

I'll keep the flag on the `WebViewClient` itself as a `reloaded` field. Every client that `LoadUrl` installs then starts with its own one-shot retry. This matches how the event screen handles reload-once, and I'm renaming that screen's `retried` to `reloaded` so the two read the same. Resetting the activity field at the top of `LoadUrl` would also work, but it is easy to forget and it keeps per-load state on the activity. I'll encode the post body once into a final `postData` array and pass it to both the first `postUrl` and the retry. That way the retry cannot drift from the original request, and `charge` no longer has to be final for the anonymous class.

Nothing else should change. The retry still clears `webviews`, pushes `url`, and logs as before. A test should cause a load error twice and check that exactly one re-post happens, with a body byte-identical to the first. It should also check that calling `LoadUrl` again gives a fresh retry.